Several screens in the app shell misbehave around their lifecycle. Tapping submit on the sign-up screen while no field has focus probably crashes instead of saving the email and the starting coins. The sound that plays with the reward dialog is probably never released once the dialog is done. After a user denies the camera, the dashboard asks for it again every time it comes back to the front. A closed dashboard stays in memory. Sign-up should work without focus, sound should be released, a denial should be respected, and a closed dashboard should be collectable. Tests should cover all of this.

The sign-up test in ShellScreensTest currently sets the email field as the current focus before tapping rlsubmit. That hides a real case, because a user can tap submit with nothing focused. The submit path probably hides the keyboard through getCurrentFocus() and would fail on null. I will drop the faked focus from the test and note that nothing holds focus, then make the keyboard-hiding code tolerate a missing focus. The same test is a good place to check the reward sound. I will record every ShadowMediaPlayer created after sign-up starts, and once carddone is clicked, assert that each of them is released. ProfileReferralTest's referral and profile-bonus tests need the same pair of calls, so recording and asserting release belong in shared TestSupport helpers and not inline in each test.

For the camera, MainActivity requests the permission with request code 4 when AdsManager.live_video_call_url_status is "1". The request probably lives in onResume, so a denial leads to a fresh prompt on every pause and resume. The fix is to remember the denial when the result arrives in onRequestPermissionsResult and skip the request afterwards. The test will build the activity, take the last requested permission, and check that its code is 4. It will feed back PERMISSION_DENIED, cycle pause and resume, and assert with assertSame that the last request is still the same object. Comparing the object itself, not its contents, proves that no new request was made.

For the leak, the likely holder is the static MainActivity.tv_coin. Other screens write to it to refresh the balance, and it pins the whole activity after it closes. I will remove the static field and have screens read the balance from the reward_coins preference. WalletTest then no longer needs to null out tv_coin in its setup. Its test that built a fake stale tv_coin turns into a plain check that a price equal to the stored balance can be bought. A TestSupport helper will open MainActivity, destroy it, drop the reference, and wait until a weak reference clears. The new test aClosedDashboardCanBeCollected can then be a single call, declared to throw InterruptedException because the helper waits.

Related changes travel with these fixes. RandomCodeActivity has to stop its ticker and its delayed move-on when the user leaves early. The referral and profile bonuses must not pay again when the screen is recreated while the bonus dialog is still open. Both get tests in the other test classes, so this file stays limited to sign-up, the camera prompt, and the dashboard leak.